In the order details list, rating and checking items misbehaves. A recycled row can fire a rating route when it is bound. A missing rating link produces a malformed "null&rating=…" route. A card without a checkbox link becomes stuck and ignores further taps. Ratings and taps should route only on real user actions with valid links.

When a row binds, it sets `binding.ratingBar.rating` while the listener from the previous binding is still attached. On a recycled view, that probably fires the old item's listener and routes a rating the user never gave. I clear the listener with null before setting the rating, then attach the new one. This is simpler than checking the `fromUser` flag, and it also stops the stale item from routing. The listener also builds its route from `item.item.footer?.rating?.link` inside a string template, so a null link becomes the text "null". I only route when the link is present.

In the card click handler, `requesting = true` runs even when `checkbox?.link` is null. The card then locks forever with no request sent. I move the assignment inside the `let`, ahead of `sendRequest`, so the flag is set before the request starts. Tests should check three things: binding never routes, a null rating link never routes, and a card with no link stays tappable.